The cipher benchmark tests each hard-code their own key and IV strings, so the same values are copied across the Java and C-library test classes. The values should be defined once and shared, so every test uses matching inputs and changing them means editing one place.

In JavaAES192Test, doTest calls JavaAESUtil.encrypt with a 24-character key literal and a 16-character IV literal, both turned into bytes inline. The same literals also appear in CAES192Test, CSM4Test and JavaSM4Test, and the two SM4 tests use a 16-character key. The repetition risks the Java and C variants drifting apart, which would make the comparison between them less meaningful. I'm introducing a shared Const class in the test package with KEY_24, KEY_16 and IV_16, and every test takes its key and IV from there. The names carry the byte length, so each call site still shows that AES-192 needs 24 bytes and AES or SM4 blocks need 16.

In this file, only the two arguments change. The try/catch that only prints failures stays as it is, and so does the call to encrypt. The sibling C tests also replace the bare mode value 1 with CysecCipher.ENCRYPT. Any other test classes that still carry these literals probably need the same edit. A check should confirm that the constants keep their 24 and 16 byte lengths, so the encrypt calls still get valid key and IV sizes.